The core game package no longer lines up with the diagram package it builds on. The diagram package's accessor names have moved on, but core package initialisation still asks for classifiers such as the screen, scene, layer and the name, icon, window and multi-screen-mode types under their earlier names. Separately, the scene-class, scene-flag and base-class accessors each hand back a different EClass from the one their features belong to. The package should build against the current diagram package and report a consistent, correct metamodel to the rest of the engine.

Right now `getSceneClass` returns `gameMainLoopEClass`, `getSceneFlag` returns `disposableEClass`, and `getBaseClass` returns `pickableEClass`. The initialisation code contradicts this. Right after `initEClass(gameMainLoopEClass, Node2.class, "GameMainLoop", ...)` it initialises `getBaseParts()` and `getBaseOwner()` as that class's "Screen" and "GameLogic" references. So the "Base" features belong to GameMainLoop, while `getBaseClass` hands callers the Pickable class. Anyone who asks the base class for its structural features gets the wrong set. The three class accessors are effectively rotated one step. I want `getBaseClass` to return `gameMainLoopEClass`, `getSceneClass` to return `disposableEClass`, and `getSceneFlag` to return `pickableEClass`. I can read the base case directly from the init code. The other two are probably right by the same reasoning, but I still need to check them against whichever features are initialised on the Disposable and Pickable classes and against their callers.

The second problem is the cross-package lookups. Every reference, attribute type and operation parameter that points into the diagram package uses accessor names that the diagram package no longer seems to expose. These include `getScreen`, `getScreen_GameMainLoop`, `getScreen_Game`, `getSubScreen`, `getLayer`, `getScene`, `getNameType`, `getIconType`, `getMultiScreenModeType` and `getWindowType`. Sibling code is being moved to new accessor names in the same way. For example, the GUI builder package now uses `getContainer_Name` and `getContainer_Elements`, and `GameControl2` now calls `getStroke`. So the core package has to follow the diagram package's current names or it won't compile.

I'm only renaming call sites. I'm not changing what the metamodel says, and I'm not adding compatibility aliases on the diagram side. Aliases would leave two names for one classifier and hide future drift. Every flag, bound, default literal and feature name stays exactly as it is. That covers "Screen", "subLayer", "name", "icon", "multiScreenMode", "olds", "news", "screen", the 0..1 and 1..1 bounds, and the containment and resolve flags.

The risky part is matching each old accessor to its new counterpart. The mapping I have is: screen to `getNodeClass`, sub-screen to `getRectangleClass`, layer to `getCanvasClass`, scene to `getShapeClass`, name type to `getPointDataType`, icon type to `getBooleanDataType`, multi-screen mode to `getButtonEnum`, and window type to `getDoubleDataType`. Several of these don't read naturally. A "name" attribute typed by something called a point data type is one example, and "getWindow" returning a double data type is another. I need to confirm in the diagram package that each new accessor returns the same classifier the old one did, and not just something with a similar position. The opposites matter most. The GameMainLoop "Screen" reference now pairs with `getNodeOwnerReference`, and the Game "Screen" reference pairs with `getNodeChildReference`. Each of those must be the reverse reference on the diagram side that names the core reference as its own opposite. Otherwise EMF's bidirectional bookkeeping will silently break.

Other code may depend on the corrected class accessors. That includes anything switching on `getSceneClass`, and generated switch or factory classes keyed by classifier. Those need a look, because something written against the old rotation would now behave differently. Features reached through `getBaseParts`, `getItemRef` and the like should also be checked to confirm they still index into the right class.

A test should load the initialised package and pin down several things. `getBaseClass()` should be the EClass named "GameMainLoop", and its features should include `getBaseParts()` and `getBaseOwner()`. Each cross-package reference should have the expected eType and a mutual eOpposite, meaning the diagram-side opposite points back to the core reference. The "name", "icon" and "multiScreenMode" attributes and the "switchScene", "changeScreen" and "updateUI" parameters should be typed with the intended diagram classifiers. Running EMF's diagnostician over the package would also catch any dangling or mismatched opposites.